Progress calls in AppUiHelper, and across the app, pass bare integers such as 1000, 1001 and 1002 to say what kind of progress indicator to show. Readers have to guess their meaning from comments, and a typo would go unnoticed. The call sites should instead refer to the progress kinds by meaningful names defined next to the progress handler. Which indicator appears for each call must not change.

Today AppUiHelper starts the sending and loading dialogs with startInProgress(id, 1000), and the embedded loading variant with 1001. A comment has to explain the difference between them. Other screens use 1002 for pull-to-refresh. The meaning of these numbers lives in MerkurProgressHandler, so named constants belong there: MERKUR_PROGRESS_TYPE_BLOCKING, MERKUR_PROGRESS_TYPE_BLOCKING_EMBEDDED and MERKUR_PROGRESS_TYPE_PULL_TO_REFRESH. Once they exist, the explanatory comment in startSendingProgressDialog is no longer needed.

I could have kept private constants local to AppUiHelper. But the same numbers appear in NewsFragment, BonusClubFragment, JoeLoginActivity, MigrateToJoeActivity and MerkurRegistrationActivity, so one shared definition avoids drift between them. While I am in those files, I also replace the other magic values: the literal data-binding id 18 becomes BR.loading, 902 becomes BaseActivity.REQUEST_CODE_JOE_LOGIN, and the "joeAuthCode" string becomes JoeLoginActivity.EXTRA_JOE_AUTH_CODE. Each constant must keep exactly the old value. BR.loading is generated, so I should confirm it resolves to the same property the old 18 referred to. The ternaries in NewsFragment need care so that the embedded and pull-to-refresh branches keep their original order. A test should check that each constant equals the old literal, and that the handler still shows a blocking dialog, an embedded spinner or a refresh indicator for the matching type.